The generated startup task for virtual threads setup is hard to read. Its locals have meaningless names like value_1 and value_2, some are typed as Object, and there are redundant casts at the point of use. We want readable, properly typed local names so the generated startup code can be understood and debugged easily.

Right now deploy_0 creates the recorder and then pulls in three things. It loads the config from Config.VirtualThreadsConfig_2 with a cast that adds nothing. It reads the ShutdownContext from the startup context into a variable typed as Object. It builds a LaunchMode with valueOf("NORMAL") and casts the result to LaunchMode, which it already is. Then it calls setupVirtualThreads and casts every argument again. The behaviour is fine, but the noise hides what is passed where.

I'll give each local a name that matches its role: config, shutdownContext, launchMode. Each gets its real type, so the call can pass them directly. I keep the cast on context.getValue, because it returns an untyped value. I leave the proxy keys and the order of the putValue calls alone. The same cleanup is happening in the Vert.x and HTTP startup tasks, so these files should stay consistent with each other. Any test should only check that the results are the same, for example that the supplier is still stored under proxykey59.